In the energy item list, the energy amount and the remaining cash price are worked out from different floor prices. Because of this, the "g能量" figure and the ¥ price shown for an item can disagree with each other. Both numbers should come from the entry's own floor price.

Right now the adapter scales the energy ratio (item_energy_ratio divided by 100) by item.getItem().getFloor_price() to get trimPrice. That value drives two things. The energy text is the shop's energy_exchange_value times trimPrice, and the displayed cash is item.getFloor_price() minus trimPrice. So the subtraction uses the outer entry's floor price, while the portion covered by energy is taken from the nested item's floor price. When those two differ, the split no longer adds up, and the cash part could even go negative.

The smallest consistent fix is to compute trimPrice from item.getFloor_price(), which matches the subtraction. I am keeping the int truncation and the energy text formula as they are. A test should check that a floor price of 100 with a ratio of 30 gives trimPrice 30 and a cash part of 70. It should also cover a fractional product, where the cast truncates toward zero. Whether the nested item's floor price is used anywhere else probably still needs a look.